The shared test helper that starts the main screen cannot be used when no location provider is enabled: it keeps waiting for a location listener that never appears. We need to test that the app still starts without GPS or network location, so the helper must not depend on one.

Right now startMain builds MainActivity and waits for two things before resuming it: the shadow LocationManager has at least one location update listener, and the sensor manager holds PersonalLocation's "listener". If every provider is disabled, PersonalLocation probably never registers for location updates, so the first condition stays false and waitFor ends in failure. That makes a test like "start with all providers disabled and check the window is shown" impossible. The helper's real job is to make sure PersonalLocation's thread is ready for sensor input, so I will drop the location condition and wait on the sensor listener alone. I will also guard against the field still being null while the thread is starting, so hasListener is never asked about a null listener.

I considered keeping a location check and skipping it when providers are off. That couples the helper to provider state for no benefit. Tests that feed positions through moveTo may still rely on the location listener being registered. I need to check whether they now need their own wait. The doc comment should say "sensor updates" to match. Tests should cover a start with all providers disabled, and a start, end and start again, where the new activity gets a fresh listener and the arrow is bound to the new context.